Several test helper classes each keep their own copy of the same small helpers: reading a view's text and fetching a page from the stub server's address. Some areas also need their own stronger wait for pending replies. The wanted outcome is one shared place for these helpers and a single reliable settle, so tests in every area behave alike.

CertScreens defines its own text(Activity, id), which casts findViewById to TextView and returns its text. It also has get(url), which opens the address and reads it as UTF-8. LoanSteps, Steps, AccountsTest and two Screens classes repeat the same code, and one Screens copy calls the fetch helper fetch. That Screens class also wraps settle() in answered(), which keeps looping while a NoHttp thread is RUNNABLE or the main looper is not idle. Its comment says a first reply can take longer than settle's quiet time while classes load.

I am moving text (a View overload and an Activity overload that goes through the decor view) and get into TestSupport. I am also folding answered's conditions into settle itself, so every area waits for in-flight replies, not only the one that had answered(). In CertScreens that means deleting text and get along with their now-unused imports. Callers probably resolve the shared versions through a static import of TestSupport, which still needs a check. Callers of fetch and answered must switch to get and settle. A test should show that a screen opened for the first time has its reply drawn after settle returns.